Colour lookups across the app go through ResourceHelper.getColor2, an oddly named variant, rather than the plain colour accessor. Every caller, including the offline park list's state text colours, should use the standard getColor so colour resolution is consistent and the duplicate name can go.

In the offline park adapter, the state label's colour is set to red when the park has an update, and to green with the status string otherwise. A status of 105 then overrides it to red, except when the status is 102. All three lookups call ResourceHelper.getColor2. The same helper appears in the park info card, message centre, pay result, dialogs and title-bar and status-bar setup in several activities. Having two colour accessors with no clear difference is confusing. I'll switch every call to ResourceHelper.getColor with the same resource ids, leaving the colour choices and the update/105 logic as they are.

I still need to check that getColor takes a colour resource id and returns a resolved int the same way getColor2 does, so nothing changes visually. The callers not shown here need the same switch before getColor2 can be removed. A test could bind a park with each status and check that the state text colour matches R.color.red or R.color.green.